A view's title bar always shows the first style of its theme set, so there is no visual difference between the focused view and the others. The title bar should show the first style while its view has the focus and the second style otherwise.

Today ThemeSet.getItemStyle always returns the first style, and its header comment calls the pair "normal first, focused second" while saying the title bar shows the first style. Nothing in the set knows about focus, so a title bar can never change with it. I am giving ThemeSet a focused flag and a setFocused method. getItemStyle returns first when focused and second otherwise. The method fires a map change on the set's node only when the value actually changes, so title bars already listening to that node restyle without any new wiring. I am also flipping the documented order to focused first, normal second, so the naming matches the look-and-feel settings. Whatever tracks focus still has to call setFocused, probably through root.track, and that needs a look.

The GUI test should check both states, not just the first border. After tracking the sibling view, the title bar's border must be the same object as the look-and-feel set's second content border. After tracking the view again, it must be the first content border.